The bid summary callback has fallen out of step with the rest of the refactor. The callback interface method and the activity's loading-helper and text fields have been renamed, and this class still uses the old names. Its failure path also shows a different state from the other summary screens. It needs to compile against the renamed API, and failure should show the no-network view so the screens behave the same.

Right now MyBidInfoCallback implements RequestCallback through onInfoLoaded(Object, boolean). On success it hides the loader, stores the ResponseBidInfo on the activity, and fills three texts through Html.fromHtml. The earnings and total amounts go through AppUtil.formatMoney, the rate is shown as returned, and each value is wrapped in a red font tag. On failure or a null result it calls loader.showLoadFailed. The interface method is now onResult, as MyDybInfoCallback already shows. The activity now exposes loadingHelper, investEarningsText and invRateText, while allMoneyText keeps its name. So this class no longer compiles.

I'll rename the method and the references here and keep the formatting logic unchanged. For the failure branch I'll call showNoNetwork, so a failed or empty bid-info response looks like the other screens' failure handling. As before, failure leaves the summary texts with their old values. The activity-side renames and any other RequestCallback implementers probably need a check too. A test should confirm two things. On success, all three texts contain the formatted values. On failure or a null response, the no-network state appears and the texts stay unchanged.